This feedback service is full of explicit casts on values that the helpers already return with the right type: conversion results, default-value picks, new queries and the DTO from the feedback data. The casts hide the real logic, and each one is a place where a wrong type shows up only at runtime instead of at compile time. Please remove these redundant casts across the service and the related code that uses the same helpers. Behaviour must not change: feedback giving, commenting, replying, reply time limits and searching must all work exactly as they do now.

The service calls `conversionHandler.convert(SomeClass.class, value)` in many places: to load a `BasePayment` from a `TransactionVO`, to turn the located user into a `UserVO`, to build a `TransactionFeedbackVO` or `TransactionVO` for the data objects, and to resolve the `User`s in `searchTransactionsAwaitingFeedback`. Every one of these calls carries a leading cast to the class it already passes in. The same goes for `QueryHelper.newQuery(TransactionFeedbackQuery.class)`, for the two `ObjectHelper.defaultValue(feedback.getInitialDate(), feedback.getExpirationDate())` calls cast to `Date` before `DateHelper.add`, and for `data.getDto()` cast to `TransactionFeedbackDTO`.

The casts would only be needed if these helpers returned `Object`. If the helpers are now generic, returning the type named by the class argument or inferred from their arguments, every cast here is noise. Each one is also a place where the compiler is not checking the type, since a wrong class only fails when the line runs. Changes of the same kind are needed in the record converter, the voucher service, `Trans`, the user native query and the user locator handler, so this is one cleanup across the code base and not a single fix in this file. I still need to confirm each helper's signature before relying on inference. That applies most of all to `getDto()`, which only yields `TransactionFeedbackDTO` if the data class is typed with that DTO.

The other choice would be to leave the casts in as harmless. But once the return types are generic, keeping them means someone can cast to the wrong type and the compiler says nothing. Removing them gives compile-time checking back. I only drop a cast where the expression already has the needed type. I don't add helper methods or change what any call does.

A few spots need care with inference. In the `runAs` lambda, the lambda's return type has to be inferred as `BasePayment`. The assignment target should give it that, but I'll check that `runAs` has a generic return type. In the ternary in `searchTransactionsAwaitingFeedback`, one branch is `getLoggedUser()` and the other is a generic `convert` call. With `User` as the assignment target this should resolve to `User`. In the reply-window code, `defaultValue` gets two `Date` arguments, so it should infer `Date` for `DateHelper.add`. The null handling stays the same: a feedback with neither an initial nor an expiration date behaves exactly as before, because I am not touching the logic around it. A `null` passed to `convert`, as with `payment.getFeedback()` in `setFeedbackData`, still goes to the same call. `TransactionFeedbackVO` stays possibly null, as the comment there says.

Other files use narrowing casts such as `(int)` on counts, and those need a separate look. Removing a primitive narrowing is not the same as removing a reference cast. It only compiles if the count call's return type allows it, so I must check those signatures rather than assume. In this file every removed cast is a reference cast.

Since nothing should change at runtime, the compiler is the main check: the module must build with no new unchecked warnings. The existing feedback tests should still pass without edits. That covers giving feedback, commenting, replying inside and outside the reply window, the default-feedback path where `initialDate` is missing and `expirationDate` is used, and searching transactions awaiting feedback with and without an explicit payer. A test on the reply date limit in the reply-fill path would pin down that the window still uses the initial date, or the expiration date as fallback, plus the configured days.